The battle result dialog opens database cursors for soldier and weapon information and never closes them. Each time the dialog is shown, cursors leak, which can exhaust resources and trigger "cursor not closed" warnings. Cursors should be released once the data has been read.

In BattleResultDialog, soldier_cursor is queried and iterated to fill the attacking and defending superiority values such as defenseSupFeatureType. Later, weapon_cursor is read in the same way to fill the weapon types and values such as defenseWeaponValue03. After each loop ends, the code moves on to the next section, "武器情報を画面に表示" and then "熟練度情報を画面に表示", without closing the cursor. Each dialog display leaves two open cursors behind. The fix is to close each cursor right after its read block ends, before the next section begins.

I considered try/finally for each cursor. It would be more robust, but it means reindenting the blocks, and the straightforward close matches how the rest of the method reads. Other files that query cursors probably have the same leak and still need a look. A test should open the dialog repeatedly and check that no cursor-leak warnings appear and that the displayed values stay unchanged.